Creating an adult account with a photo fails to build: the profile-picture field passed to AdultAccountUpdates is misnamed, and the untyped mapError calls cannot infer their type parameter. The adult signup flow needs to compile again so a photo can be attached to a new adult account.

In CreateAdultAccountCoroutine the photo is uploaded after the account is created. On success the file id goes into updateAdultAccount through AdultAccountUpdates(pictureId = ...). Without a photo, the created adult is returned as Success. Every non-success path, whether from the upload or the create call, goes through a bare mapError(). The account update models seem to have standardised on profilePictureFileID: the child account code, ChildAccountUpdates, and the signup copy() calls all move to it. So pictureId no longer resolves here. The bare mapError() calls probably can't infer their generic parameter in these return positions either, which is why other call sites now spell out mapError<Any>().

I am keeping this a mechanical fix. I rename the argument and make the type explicit at both mapError sites, and I leave the control flow as it is. A failed upload still returns early, and only a successful create uploads and updates. A test should check three cases. First, a photo upload's id reaches updateAdultAccount as profilePictureFileID. Second, a failed upload returns the mapped error without updating. Third, the no-photo path returns response.adult.